The data-binding classes import `BindingCommand`, `ImageBindingAdapter`, `ViewBindingAdapter2` and `BR` from many different and inconsistent packages. The background-settings binding should resolve them from the same shared locations the other bindings use, so it compiles against the consolidated common module.

This binding class currently takes `BindingCommand` and `ViewBindingAdapter2` from `app.common.core.utils.binding`, and `ImageBindingAdapter` from an image subpackage there. It takes `BR` from `app.binding2`. The other generated bindings use a range of variant prefixes, such as `app.common.base.ui`, `lib.base.core.ui` or `app.mvvm.core.ui`. These packages are probably stale relocations of one helper set, so imports break whenever that set moves. The other bindings I'm updating now all point at one set of locations. Those are `com.norvolin.common.utils.binding.command.BindingCommand`, `com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2`, `app.mvvm.base.ui.binding.adapter.image.ImageBindingAdapter` and `com.norvolin.common.BR`.

I'm only repointing imports, not adding aliases or wrapper classes. The class bodies keep the same simple names, so nothing below the imports needs to change. The one thing to check is that the `BR` field ids this class uses, probably including fields on `BackgroundVM`, exist in `com.norvolin.common.BR`. Otherwise the binding won't compile. A full build of the module is the real test. It should show that every binding resolves and that the dirty-flag field ids still match.